MainActivity and the other screens extend a base class with an unclear name, imported from b.b.c.i_2. That makes the code hard to read and harder to maintain against the AndroidX library. Every activity should extend the standard AppCompat activity base class so its lifecycle and APIs are clear.

MainActivity is the launch screen. The select button starts the permission check, which leads to the image picker, and the picked image comes back through onUri as a CaptureFragment.UriCallback. The class extends i_2, imported from b.b.c.i_2. That name says nothing about what the base class is. I want MainActivity to extend androidx.appcompat.app.AppCompatActivity by name. The same i_2 base shows up in SettingsPage, ShareActivity, BaseActivity, Filters_Act, Adjuster, BokehGPU and createFrame, so I switch them all in one pass rather than leave a mix of base classes.

The swap only works if i_2 and AppCompatActivity behave the same. I still need to check that any overridden or called methods inherited from i_2 exist under the same names on AppCompatActivity. MainActivity calls FragmentManager, so I also need to check that it gets it through getSupportFragmentManager. The androidx.appcompat dependency has to be in the build. I'll test by building the project, then launching the app and checking the permission flow, the picker and the onUri path, and that the settings button still opens SettingsPage.